The Android resource tool that runs during generate-sources still copies src/main/java, minus the paths named in notBuilt=, into target/src-built before it handles AARs. This copying step is no longer wanted in the tool. The tool should go straight to AAR unpacking and resource work, and its header comment should stop describing the step, so the build has a single, clear source of truth for what gets compiled.

Today the main method of AndroidRes starts with a step 0. It reads notBuilt= through splitList(opt("notBuilt", "")), deletes target/src-built with deleteTree, and walks src/main/java. For each regular file whose relative path, with separators normalised to '/', is neither equal to an entry in notBuilt nor under it as a directory prefix, it copies the file into src-built. Only after that does the numbered AAR work begin. I am taking this step out completely: the srcIn/srcOut/notBuilt block goes, and so does the "0." line in the header comment. Steps 1 onward and the option parsing before them, such as appPackage, ownPackages and frameworkApi, stay as they are.

The remaining code does not reference src-built or notBuilt, so nothing else in this file depends on the block. Outside the file, I still need to check the build configuration. If the compiler source root still points at target/src-built, compilation will find nothing or stale files. If the exec-maven-plugin arguments still pass notBuilt=, that key becomes an unused option. After this change, deleteTree and the Files.walk/Collectors imports may be used only elsewhere or not at all, so I will check for unused imports. A useful test is that after a run no target/src-built directory is created and the AAR outputs under target/android/aars are unchanged.